Saving multiplex sport settings runs in a background task that reads the shared settings object when it runs, not when the save is requested. Later edits, or edits made at the same moment, can end up in the file or leave it half-updated. Each save should write the settings exactly as they were when it was requested.

Right now saveSettings builds a SaveSettingsTask and passes it the live MultiplexSportSettingsListBean, and the existing comment admits that the state gets serialized in doInBackground. So the caller thread can keep changing the same object while the background thread reads it. That gives us saves that hold later changes, or a mix of two states if two saves overlap. My fix is to take a deep copy on the calling thread and hand only the copy to the task. A shallow clone would not be enough, because the bean probably holds nested per-sport settings. Locking the bean would mean touching every place that mutates it. ObjectCodec's serialize/deserialize round trip is already there, and it is the same mechanism the save relies on, so anything that can be saved can be copied.

If copying throws an IOException, I log it and skip the save rather than fall back to the live object. I also replace the outdated comment with one that describes the new behaviour. A test should change the bean right after calling saveSettings and then check that the persisted data matches the state at the moment of the call.